The helper and client names are inconsistent across the app. String-builder creation is spelled `newBuilder` in some places and `builder` in others. The networking/parsing entry point is called `DataApi`, which says nothing about its role as the API client. Some imports also use a bare `ui.` package. The goal is one set of names used everywhere, with no change in behaviour, so that callers are easier to read and search. The Jio phone OTP login code should follow the shared naming.

In the Jio OTP background task, `doInBackground` logs the entered mobile number through `StringBuilderUtil.newBuilder`. When the login type is 3, it builds a `jio.sendOtp` call with the phone number and sends it through `DataApi.executeApiCall(contextObj, params1, 2, true)`. It then reports success or failure to `StatsTracker`, using "mob:" or "err_msg:" prefixes built with `newBuilder`. Nothing here is broken. The problem is naming: other call sites use `StringBuilderUtil.builder` for the same job, and `DataApi` is the class everyone goes through for API calls and parsing. The project is moving to `StringBuilderUtil.create` and `ApiClient` across many files, and this file has to match or it will stop compiling once the old names are gone.

I am renaming call sites rather than keeping aliases. Old aliases would leave two spellings in use, which is the inconsistency this work is meant to remove. The arguments stay exactly the same: the same call type, the same 2 and true flags, the same prefixes, and the same success and failure events. Only the identifiers change. Other parts of the rename, such as `MapUtils2.of`, `ParamUtils.addParamAndSuffix` and the `app.ui` imports, land in other files. I still need to check for any remaining references to the old names, including any import of `DataApi` in this file. No new test logic is needed. The existing behaviour should still hold: a non-empty "data" field logs a success event, and anything else logs a failure carrying "msg".